Null checks across the adapters, view holders and value classes call an unclear helper, P5.i, through one-letter methods (d, e, a, h). Readers can't tell which check each call makes. These calls should use the standard, readable Kotlin intrinsics, with behaviour otherwise unchanged.

In ServerCardHolder the constructor takes binding.primary, checks it with P5.i.d(containerView, "container"), and then casts it to MaterialCardView. The name P5.i.d doesn't say what it does. From how it is used alongside sibling calls (e for parameters, a for equality, h before a null context), d is probably the check on a non-null expression value. I'll change it to Intrinsics.checkNotNullExpressionValue with the same "container" message and add the kotlin.jvm.internal.Intrinsics import. The cast and the field assignment stay as they are.

The mapping has to be the same everywhere. ServerHolder gets the identical edit. The adapters map e to checkNotNullParameter, d to checkNotNullExpressionValue, and h to throwUninitializedPropertyAccessException. The equals methods map a to areEqual. Any other remaining uses of P5.i still need a look. A test should check that constructing the holder with a null primary view still throws with the "container" message, and that a valid card view binds as before.